Several methods in the album content selection dialog fragment, including its view-update method and its weak-reference handler, still use the old "i_" prefix for parameter names (i_msg, i_hf). This does not match the rest of the codebase's naming and makes the code harder to read. Rename these parameters to plain, descriptive names. Behaviour must stay exactly the same.

Today updateView takes a Message named i_msg. It checks it for null and, when arg1 equals MSG_LOAD_DATA_CONTENTS, turns off albumContent_progressbar and calls displayContents. The nested WeakRefHandler has a private constructor and a setTarget method, and both take the fragment as i_hf and wrap it in a WeakReference. The "i_" prefix is a leftover convention. "hf" in particular says nothing about what it holds. I am renaming i_msg to msg, which matches the name handleMessage already uses for its own parameter. I am renaming i_hf to fragment, since that is what it is.

This is purely a rename of method parameters. Each name is local to its method, so call sites and field names stay untouched. The constructor's comment about binding to the main looper and the weakReference field stay the same. The one thing to watch is that no field or outer variable named msg or fragment gets shadowed in a way that changes which value is read. In these short bodies every use refers to the parameter, so it does not. Callers elsewhere in the file probably pass the arguments by position and need no edit, but a quick compile will confirm that. No new test is needed beyond the existing behaviour staying intact.